Several UI tests each carry their own private copy of the same helper. It finds a text on the activity's screen, climbs to the nearest clickable parent and clicks it. Among them are the author-page test, the share test and the article-history test. The copies are identical, so any fix to how tapping works has to be made in each one, and new tests would copy it again. Tapping by visible text should be a single shared capability of the test host that every test uses.

Right now AuthorActivityTest, ShareAssetTest and ArticleHistoryFragmentTest each define a private tap(activity, text). It walks AppHost.views over the window's decorView and takes the first TextView whose text equals the string exactly. It then follows parent links until a view reports hasOnClickListeners, and calls performClick. If no text matches, first throws. If no ancestor is clickable, the cast to View eventually fails at the root. These are blunt failures, but they are the behaviour the tests already rely on, so I am keeping them exactly. I only move the one body into AppHost as a public tap, next to views, screen and follow. That fits, since those tests already drive the app through that object.

Once it is shared, the local copies go and every call site becomes AppHost.tap. In the author test, that covers the tap on the headline in MainActivity and both taps on "Dana Whitfield" in the article. The imports of Activity, View and TextView that only the helper needed can be dropped in the author test and the share test. The history test still uses View and TextView elsewhere, so there only the Activity import goes. AppHost now needs those imports itself, and I should check that they are there. The tests themselves are the check: they should pass unchanged, because the tapping behaviour is the same.